The command-line client's `printtoreview` and `addsvndiffs` commands have no regression coverage in the CLI default-path tests. `printtoreview` needs checks that every given page image becomes part of the uploaded document. When the combined upload goes over the truncation limit, the document should stop early and end with the page supplied by the installation. `addsvndiffs` against a revision that does not exist should fail and pass Subversion's own "No such revision" message to the user, not a generic error. Both should be pinned down so later refactoring cannot quietly break them.

The test class already drives the client in-process through `run(expectedExit, args...)`. It creates reviews with `admin review create`, extracts the id with `reviewId(...)`, and can inspect a review through `admin review-xml`. Both commands under test depend on files from an installation directory, which the tests can point at `bin` through the `ccollab.install.dir` system property. So I can cover them without touching production code. I have to clear that property in a `finally` block so it does not leak into other tests.

For `printtoreview` I generate a small real PNG with `ImageIO` and a `BufferedImage`, so the image handling accepts it. I pass it twice under the path "Manual" and expect the review XML to show `pages="2"` right before `<path>Manual</path>`. For truncation I set `smartbear.ccollab.upload.truncate.size` to 1. Going by my understanding of the client, any limit is raised to at least 4 MB, so a limit of 1 alone does not truncate anything. I therefore write a page of 4 MB plus one byte, which is over that floor whatever the configured value. The upload for "Truncated" is small page, big page, small page. The expected count is still 2. I read that as the first page followed by the installation's truncation page in place of everything from the big page on. The regex allows whitespace between the attribute and the `path` element, so it does not depend on the exact XML formatting. Both properties are cleared in `finally`.

For `addsvndiffs` I create an empty repository with `svnadmin create` in a temp directory and assert that it exits with 0. That means the test needs the Subversion tools on the PATH. This is acceptable for this suite, but a machine without them will fail the setup, not the behaviour under test. Asking for revision 99 of the `file://` URL should make the command exit with 1, and the output should contain "No such revision 99". That shows the svn error text reaches the user.

No other files need changes. The tests should fix the page counts, the exit codes and the svn message text, and nothing more fragile than that.